The orientation type that the scroller-position case of the dispatch function uses carries an unclear name, `m1.u0_2`, in both the dispatcher and its tests. Callers and test writers have to use it by name, so it should be exposed as `m1.Orientation` to make the Vertical/Horizontal choice readable.

Today case 9 of `DispatchFunction` reads a list whose second element is a Boolean. True selects `u0_2.Vertical` and false selects `u0_2.Horizontal`. The first element is passed through as the Float offset into `TextFieldScrollerPosition`. The test `scrollerLinksAndSemanticsAreBuilt` asserts against `m1.u0_2.Vertical` and `m1.u0_2.Horizontal`. Nothing about the behaviour is wrong. The problem is that `u0_2` says nothing about what it is, and every reader has to look up its definition to learn that it is an orientation.

I am renaming the type to `Orientation` in package `m1`, not adding an alias next to the old name. An alias would leave two names for one thing. The dispatcher's import and its two uses change, and the test's two fully qualified references change with them. Any other references to `u0_2` in the project probably need the same update, and I still need to search for them. The test should keep pinning the same facts as now: true maps to Vertical with the offset preserved (4.5f), and false maps to Horizontal.